ChatMessageInjectRequest still calls the HTTP request helper through the opaque single-letter methods HttpRequest.b and request.a. Most of the codebase now uses the readable post and form names. It should match, so it builds against the current request API and its intent is clear to readers.

Right now createRequest builds the inject call with HttpRequest.b(getHelper().getChatInjectUrl(), args, true). prepareRequest then adds "user_id" to a fresh param map and passes it to request.a(args). The names say nothing about what they do. The sibling ChatRequestCancelRequest is moving from b to post with the same arguments, and the search tasks move from a to get. So b is the POST factory here. The a applied to a request instance probably attaches form parameters, which matches form.

I'll keep the URL getter, the param maps and the encode flag exactly as they are. Only the method names change, so the request should still be a POST to the inject URL with the same parameters, and user_id should still be sent from prepareRequest. Whether HttpRequest.form(Map) behaves like the old instance method a still needs a look. A test should check that the request method is POST and that user_id is in the form body.